On the splash screen, if a teacher, student or parent login response throws an exception, the user sees an error toast and the screen then stalls with no way to retry. The user should be offered the same retry/refresh path that other failures already get. Separately, the analytics session timeout of half a second is far too short and splits real sessions apart. It should be a sensible 30 minutes.

Each of the three login flows in Splash_Screen (teacher with loginurl, student with studentloginurl, parent with parentloginurl) has a response callback. When processing throws, its catch block prints the stack trace, shows a toast with the message, sends a crash report through CrashReport, and then reaches hidepDialog(). After that nothing happens: the progress dialog closes and the user is left on the splash screen with no navigation and no retry. A showRefresh(type, url) helper already exists and is probably what the other error paths use to offer a retry. Calling it from each catch with the matching role string and URL reuses that UI and keeps the three flows consistent. I'll keep the toast and crash report so diagnostics stay as they are. I still need to confirm that showRefresh does not clash with the hidepDialog() call right after it, for example by re-showing a dialog that then gets hidden.

The session timeout passed to setSessionTimeoutDuration is 500 milliseconds. With that value almost every pause starts a new session, which inflates the session counts. 1800000 ms is 30 minutes, the usual default, so I'll set that and leave the 20000 ms minimum session duration unchanged. For testing, I would force a malformed response for each role and check that the refresh option appears, that tapping it retries the correct URL, and that the dialog state is correct afterwards.